The spinner list component is changing to be generic over its item type and to take its items under a new parameter name. The bottom sheet that picks a statistics report type no longer compiles against it. It needs to be brought up to date so that choosing a report type still works as before.

This bottom sheet builds an anonymous SpinnerListDelegate with a `selected: Any?` property backed by a `selectedState` remembered from `selectedReportType`. It passes the report types to SpinnerList through the `items` argument. The shared component now takes a type parameter on the delegate and expects the collection under `list`, so both call sites break. I'm only adapting this call site. I parameterise the delegate as `SpinnerListDelegate<Any?>` so it matches the existing `selected: Any?` override, and I rename the argument to `list`.

Narrowing everything to `ReportType` would let me drop the `reportType as ReportType` cast in the item lambda. It would also mean reworking `selectedState`, which is `mutableStateOf<Any>`, and the setter logic, so I leave that as a possible follow-up and keep behaviour identical. The other SpinnerList callers in the project probably need the same treatment. A test or preview should still confirm that tapping a type sends it back as the result and closes the sheet.